The swipe list widget and its listener interface use single-letter names: an interface called `a` with a method `a`, and methods on `SwipeListView` called `a`, `b`, `g`, `h`, `i` and `j`. The code that sets up and uses the history list reads as noise. A reader cannot tell which direction is being allowed or what `b()` does without opening the widget. The names should say what each call does so the list setup and the dialog handlers are readable. Behaviour must not change.

At present `ReaderHistoryFragment` wires the list with calls like `swipeListView.a(swipeListener)`, `a(width - statusBar)`, `h()`, `g()`, `i()` and `j()`. Only the comments in `SwipeListView` explain that these set the listener and offset, allow right and left swipes, close the open row on scroll, and switch to the short animation time. The overloaded `a(a)` and `a(int)` are especially confusing, since one takes the listener type, which is also named `a`. I'll give every public method a descriptive name matching its doc comment: `setSwipeListViewListener`, `setOffset`, `allowSwipeLeft`, `allowSwipeRight`, `closeOpenedItemsOnScroll`, `useShortAnimationTime` and `closeOpenedItems`. The private helpers `c` and `d` become `handleTouch` and `slideTo`. The interface becomes `SwipeListViewListener` with `onOpened(int position)`. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave the cryptic surface available.

Every caller has to move in step. `SwipeCallback` implements the renamed interface and method. `DismissListener`, `CancelListener` and `DeleteConfirmListener` call `closeOpenedItems()` instead of `b()`. The fragment needs the new import, and the interface file itself gets renamed to match. Anything else in the project that refers to the old names probably still needs a look. Since this is a pure rename, the check is that it compiles and that swiping, the confirm dialog, and closing on scroll, cancel or delete behave as before.